The date-wise DUTR counts screen misbehaves when the network is bad or the user reloads it several times. If a request fails without an HTTP response, such as a timeout or no connection, the spinner and progress text stay on screen forever and the user gets no sign that nothing loaded. Each reload also starts a fresh network queue that is never shut down. The decrypted server response is written in full to the debug log. After a failure the screen should stop loading and show the no-records state. Network resources should not pile up across reloads or outlive the screen. The response body should no longer appear in logs.

Today `lload` builds a new `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call. Each queue starts its own dispatcher threads and holds the fragment's context. Nothing ever stops these queues, so repeated loads leave threads running and can keep the activity alive. In `onErrorResponse`, the only work is passing `error.networkResponse` to `AuthSessionHandler` when it is non-null. On a timeout or no connection, `progressBar` and `text_progress` stay visible and `no_recrds_fnd` never appears. The success path also passes the whole decrypted payload, `lo_dec_resp`, to `Log.d`.

I'll keep a single queue in a field and create it lazily inside `lload`, only while it is null. I'll build it from the application context so it doesn't hold on to the fragment's host. Keeping one queue for the whole app would be an alternative, but that touches other files. A per-fragment queue stays local, and I can stop it in `onDestroy` and then null the field. If a request comes back after `stop()`, Volley probably skips delivery, but that needs a check. In the error handler I'll hide both progress views and show `no_recrds_fnd` first, before the auth branch runs, so every kind of error ends the loading state. I'm not touching the auth redirect. The log call stays, but it will only say that decryption happened.

A test should call `lload` twice and confirm that the same queue instance is reused. It should also check that destroying the fragment stops the queue and clears the field. A simulated `NoConnectionError` should leave the progress views gone and the no-records view visible. A 401-style error should still reach `AuthSessionHandler`.